A sprite given a loop range with a negative start frame does not loop back correctly: when it wraps, it lands before the first frame instead of restarting at frame 0, which can break painting. Negative starts should loop from frame 0, and a test should cover this.

When a loop in `Sprite` reaches its end and `loopRange[0]` is below zero, the code rewrites that start as -1 and then sets `frameIndex` to `loopRange[0] - 1`, which is -2. The surrounding frame-advance code probably assumes a start of at least 0, so the index it then uses sits before the first frame, and the next paint can fail. Clamping the start to 0 makes `frameIndex` -1, which matches what a start of 0 already does. I am fixing the clamp value rather than adding a separate guard where frames are indexed, because the clamp is the one place that decides where a negative start goes.

The test in `ReadersTest` should drive this path through the real paint loop, not inspect fields. It sets action 0 at frame 1 on the loaded sprite, sets a loop range of {-1, 1, 3}, and paints twelve times into a graphics object backed by an 8 by 8 ARGB bitmap. Twelve paints should be enough to wrap more than once and use up the loop count in `loopRange[2]`, which is decremented on each wrap. The test passes as long as painting does not throw.